When the last interface is a PHDC interface and another interface is deleted, the remaining PHDC node is selected but the MCU configuration form opens instead of the PHDC interface form. Selecting a PHDC node should always show its own PHDC form.

In NavigationView, the interface node's name is used to pick a view ID. The checks run in order: "CDC", "HID", "MSC", then "PHDC". The PHDC branch currently maps to MCUConfigurationView, the same as the fallback. A comment says a PHDC node never reaches that branch because "[PHDC]" contains "HID". That is wrong: "PHDC" contains neither "HID" nor "CDC", so a PHDC node does reach the branch and gets the MCU configuration view. The fix is to point that branch at PHDCInterfaceView and drop the misleading comment. Reordering the checks is not needed, because the substring matches do not overlap for these names.

A UI test should add an HID and a PHDC interface, then delete the HID one. It should check three things: the selected node is "Interface # 0 [PHDC]", PHDCInterfaceView.ID is open on the page, and no HID interfaces remain. Other places that map node text to views should probably get the same check.